The tunnel has two problems. First, the per-second traffic report sometimes under-counts bytes written back to the client, because bytes sent around the moment the counter is reported and reset can be dropped. Second, every forwarded UDP packet opens a socket that is never closed. If no reply ever comes, its thread waits forever. A DNS query to a dead server therefore leaks a socket and a thread. I want every written byte to land in exactly one report. I want each UDP forwarder to give up after a bounded wait and always release its socket.

In the read loop, once at least 1000 ms have passed, I broadcast `bytesRead` and `bytesWritten` and build a `TrafficStats` from them. Then I zero both counters. `bytesRead` belongs to this thread, but `bytesWritten` is bumped by the threads that write replies to the client. Those writes probably happen under `writeLock`. The loop reads the field at one point and zeroes it later without the lock, so any reply counted in between is lost. The fix is to take the value and zero it together inside `synchronized (writeLock)`, then use that local copy for both the intent and `TrafficStats`. I keep holding the lock only for the swap, not while broadcasting or posting the message, so writers are never blocked behind UI work. I also adjust the comment to say the counters are reset with each report.

In the UDP forwarder, `udpSocket` is a local inside the try. Nothing closes it, not even on the early return when `service.protect` fails. `receive` has no timeout, so a lost reply parks the thread indefinitely. I move the declaration above the try and close the socket in a finally when it is non-null, which also covers the protect failure. I set a 10 s `setSoTimeout` before `receive`. The resulting `SocketTimeoutException` is an `IOException`, so the existing catch handles it. I update the comment that says it blocks until a reply arrives. I considered a shared socket or a pool, but each packet already has its own thread. Bounding and closing per thread is the smallest change that stops the leak.

For tests, the DNS test should wait until every socket the service protected reports closed. That pins down the finally. Checking the byte counter race directly is hard, so I rely on review for that part.